The settings screen and several other classes open SharedPreferences with a bare `0` for the mode. They also cast `findViewById` results that no longer need casting and keep a few redundant locals, including one that hides a field of the same name. This makes the code harder to read and produces lint noise. Please tidy it up across the app and use the named private mode everywhere. Stored adhan method, reciter and sound settings must keep working exactly as before. Existing users must not lose any saved choice.

Right now `AdanSettingActivity` calls `getSharedPreferences` with a literal `0` for "adan_method", "adan_sound" and "adan_sound_method". It does this in `onCreate` and again in each popup click handler. The same pattern shows up in `AdanReceiver`, `MainActivity`, `WallpapersActivity`, `ShowVideoActivity`, `FavoriteClickListener` and `BookmarkLoader`. Nothing misbehaves. A reader just has to know that `0` means private, and static analysis flags it. I want every call to say `MODE_PRIVATE`, or `Context.MODE_PRIVATE` where the caller is not itself a Context.

The key point is that `MODE_PRIVATE` is the constant `0`. The same file names are opened in the same mode, so every value already on disk reads back unchanged. That covers the "txt" and "num" entries under "adan_method", "num" under "adan_sound", and "method" under "adan_sound_method". I keep every file name, key and default value exactly as it is: 4 for the method label, 0 for the reciter, 1 for the sound method. The settings activity writes these values, and `AdanReceiver` reads the reciter and sound method, so a rename on either side would break the pair silently. That is why I only touch the mode argument and nothing next to it.

The activity has two smaller problems. In `onCreate`, a local `String adan_reciter_txt` hides the `TextView` field of the same name. That forces `this.adan_reciter_txt.setText(...)`, which is easy to misread. I drop the local and pass `String.valueOf(menuSound.getItem(num))` straight to the field's `setText`. In `adanMethod`, the first statement copies the `dropDownMethod` field into a local of the same name. The copy refers to the same `PopupMenu` instance, so removing it changes nothing. I also drop the `(TextView)` casts on `findViewById`. The fields are declared as `TextView` and the generic return type infers correctly, and I do the same in `MainActivity` for the grid view and the dialog's message view.

I considered going further, for example merging the two editors in `adanMethod` that both write to "adan_method". I am deliberately leaving that for now. The task is a readability pass that must not change behaviour. Folding writes together changes the order and number of `apply()` calls, and that deserves its own look. In the same spirit, the other files get only the same kind of mechanical edits: the mode constant, dropped casts, and collapsing redundant locals. One example is parsing `videoString` directly instead of going through a `StringBuilder`.

The files under `app.items` call `getSharedPreferences` on a `View`'s context or on an activity reference, not on `this`. They therefore need `Context.MODE_PRIVATE` and an `android.content.Context` import. `AdanReceiver` is a `BroadcastReceiver` and also needs the qualified form. It already uses `Context` for the audio service, so it probably needs no new import, though I should confirm the build. I also want to search the project for any other `getSharedPreferences(..., 0)` callers in the files I am not editing here, so the style stays consistent.

A test should check persistence, since that is the only thing at risk. Selecting a method, a reciter and a sound method, then restarting the activity, should restore the same labels from "adan_method"/"txt", "adan_sound"/"num" and "adan_sound_method"/"method". `AdanReceiver` should see the same reciter and method values. A value written before the cleanup must still be read after it, which confirms the mode and file names did not change.